The ad managers' singleton accessors are named getInstant(), and a few other names are misspelled as well, such as GoogleBiddingAds' initSkd and onRewaredAdsClose in BaseAdsManager. These typos make the API confusing and hard to search. The accessor should be the conventional getInstance(), the misspellings fixed, and every caller and test kept working.

Each ad partner (GoogleBiddingAds, InMobiAds, IronSrcAds) exposes its lazily created singleton through a static getInstant(). In IronSrcAds it is backed by a field called instant. That accessor is called from AppActivity's startup, NativeInterfaceJava's current-partner default and destroyAds loop, BaseAdsManager's delayed interstitial reload, and all the Robolectric tests. This test file calls it too. I could add getInstance() and keep getInstant() as a deprecated alias. But the callers are all inside the app, so a clean rename is simpler and leaves no second spelling behind. I am renaming together with this the instant field, initSkd to initSdk, and onRewaredAdsClose to onRewardedAdsClose.

Every call site has to move at once, or the build breaks. That includes the subclass overrides or callers of onRewardedAdsClose, which still need a look. Nothing changes in behaviour, so this interstitial test keeps its assertions as they are. Only its three lookups change. The existing suite compiling and passing is the check.